The view binding classes look up child views through R.ViewIds, for example ActivityCustomBinding's lookups of bt_getvalue, seekBar and tv_result. Standard Android resource ids live under R.id, so these lookups point at the wrong place. Every binding should resolve its views through the regular R.id ids, so that bind() finds the views and reports a missing one by its real id.

Today bind() in ActivityCustomBinding walks a labelled missingId block. It sets id to R.ViewIds.bt_getvalue, then customControls, listView, seekBar, tvCurrent, tvDuration and tv_result, in that order. Each id is passed to ViewBindings.findChildViewById, and the block breaks out on the first null so the exception can name that view. The only problem is the namespace. Ids declared in layouts are generated under R.id, and I can't rely on a ViewIds class matching them. The fix is to point every reference at R.id and leave everything else alone.

I'm keeping the pattern of assigning id first and then passing id into the lookup. The lookup order and the break-on-null flow must stay as they are, because the comment says the reported id has to be the first view that is missing. The sibling bindings need the same edit. That covers BottomSheetLayout, DialogVideo, DialogAudio, ActivityFingerScan and NewsUpdatesItemLayout. In NewsUpdatesItemLayout the import of com.fentera.user.R.ViewIds also goes, and the bare ViewIds.x references become R.id.x. Other files probably use ViewIds too, so I still need to search the project for it. A test should inflate each layout and check that bind() succeeds. It should also check that leaving out a view reports that view's R.id resource name.